When the order question search screen is reopened with questions the user already picked, passed in the "selectList" extra, those questions are not shown as ticked. Submitting then drops them, so the earlier choice is lost. Questions chosen before should come back ticked and be returned again on submit.

The search activity is started with a "shopNumber" and an optional "selectList" of SubStandardResult.DataBean. It loads the shop's questions into its adapter, and tv_submit sends the selected ones back in the result intent under "selectList". The existing test only covers picking a fresh item, q2, and then submitting. Nothing checks what happens to an incoming selection. I need to look at how the activity matches incoming beans against the loaded data. Incoming beans are probably separate instances from the loaded ones, so the match should go by id and not by object identity. Otherwise nothing is ticked and submit returns an empty list.

The test I'm adding signs in and builds one earlier bean from JSON with id q3. It starts the activity with that bean as the selectList. It waits until the adapter holds four items, idles the main looper, and clicks submit without touching anything. The result should contain exactly one item, q3. That pins down two things: preselection survives the asynchronous load, and nothing else gets selected or duplicated along the way.